The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to the binding type, even though the compiler already infers that type. The IDE and lint flag these casts as redundant. I want these warnings gone across the binding classes, and the inflation behaviour must stay exactly the same.

Both deprecated `inflate` overloads in `ActivityRoomRedPackageRecordListItemNormalBinding` return `(ActivityRoomRedPackageRecordListItemNormalBinding) inflateInternal(...)`. The explicit cast only makes sense if `inflateInternal` returns a plain `ViewDataBinding`. It is probably declared as a generic method whose type parameter is bounded by `ViewDataBinding`, so the method's return type already fixes the result. That makes the cast noise. I still need to confirm the signature in the data-binding library version we build against, because dropping the casts would fail to compile against a non-generic variant.

I'd rather remove the casts than suppress the warning. The same cleanup applies to the sibling binding classes, whether they call the method plainly or as `ViewDataBinding.inflateInternal`, and the comments and arguments stay as they are.

Runtime behaviour should not change. With generic inference the compiler still inserts a cast at the call site, so a mismatched layout still fails with a `ClassCastException`. The null root and `attachToRoot` false case is untouched. The real test is that the project compiles and that each `inflate` overload still returns the right binding type for its layout.